After a transfer in or out from the wealth-product transfer page, the "needs refresh" signal is stored on the transfer result page rather than on the finance info page that should reload. The finance info page probably keeps showing stale balances. The refresh request should target that page. This page also needs to know when it was opened from the open-account user-info check flow.

Today, when the trade status check passes and an order is applied for with a recharge (`isRecharged && isApplyFund`), `LCBTransferInOutActivityAip` sets `LCBTransferInOutResultActivityAip.needRefresh = true` and marks `DJSProductConfirmActivityAip.rechargeInProgress`. It then starts the result page through `LCBTransferInOutResultActivityAip.launch(...)`. The screen that actually has to reload data is `LCBFinanceInfoActivityAip`. The flag moves there, and `BYBTransferInOutActivityAip` makes the same move at its two call sites so both flows signal one owner. I considered keeping the flag on the result page and having it forward the request. I decided against that because it adds a hop and depends on the result page being created at all. In the transfer-out branch the result page is opened directly, so that hop would be fragile.

The result page's entry point is being renamed to `open`, so both calls here need updating. The argument list stays the same, including the trailing status string: empty for the direct transfer-out and `ddztbs` otherwise. The `params.getString("")` key and the `equalsIgnoreCase("")` check are unclear, so I leave that logic alone. I also add a static `fromUserInfoCheck`, defaulting to false, for when `CheckLCBOpenUserInfoFirtstActivityAip` opens this page. Like `needExamQuery`, a static flag outlives any single instance, so its reset point still needs a look. Tests should confirm that a recharged apply sets `LCBFinanceInfoActivityAip.needRefresh`, that the result page still receives the same arguments through `open`, and that `finish()` still runs afterwards.